When a task list on a workflow object such as DcWflTasks is already populated, asking for its JavaFX list property still gives back an empty property. UI bindings on runningTasks, availableTasks or activeGroupTasks then show nothing even though the data exists. The property should reflect the list the object already holds.

Right now each property accessor, for example the one for runningTasksProperty, only creates a SimpleListProperty on first use. It never puts the existing runningTasks list into it. If the backing field was filled before anyone asked for the property, for instance by deserialization or a plain setter, the property's value stays null, and a bound table shows an empty view. The fix is a lazy sync inside the accessor. When the property's value is null and the field is not null, I wrap the field with FXCollections.observableList and set that as the value. Wrapping shares the same list object, so changes made through the property reach the field.

I could instead set the value at construction time. But the property is created lazily on purpose, and the field may be filled after the property exists. So I check on every call, guarded by the null test, so an existing value is never overwritten. If both the field and the value are null, the accessor still returns an empty property as today.

The same pattern appears in DcLiPjmDoc, BoWflBase, DcPrd and others, and they get the same line. A test should fill the list, then call the property accessor and check that it contains the same elements. A second call must return the same value.